In the purchase summary list, a row breaks when the server leaves out one of an item's fields. Reading the missing field throws, so every field after it keeps whatever the recycled row last showed, and a row can display another product's figures. A field sent as null is also shown badly. Every field of a row should belong to its own item, with absent or null fields showing as blank. This matters because users read these amounts and quantities directly and could act on wrong numbers.

In the adapter's convert method, each TextView is filled from `s.getString(...)` inside one try block. `getString` throws `JSONException` when a key is absent. The catch only prints the stack trace, so every `setText` after the failing one is skipped. Because `BaseQuickAdapter` recycles view holders, those skipped views keep the previous item's text. Separately, a key that is present with a JSON null probably comes back from `getString` as the literal string "null" and is displayed that way.

I will read every field through one small private static helper. It returns an empty string when `isNull(key)` is true, and otherwise returns `getString(key)`. `isNull` covers both the missing key and the explicit null, so one check handles both cases. I prefer this to `optString`, because `optString` would probably still turn a JSON null into "null". I also prefer it to giving each `setText` its own try, which would be repetitive and would still need a fallback value. The helper still declares `JSONException`, so the existing try/catch stays valid without other edits. The comment above the block also needs rewording to describe the new behaviour. For the combined barcode and goods-number view, a missing part leaves the slash in place. For example, a missing goodsnum shows "123/", which I accept as still being clear.

A test should bind an item with every field, then bind an item that lacks one middle key, such as `rksl`, and has `tcjj` set to JSON null, on the same holder. It should assert that every view now shows the second item's values, and that those two fields are empty rather than stale or "null". It should also check that the slash-joined code reads "123/A01" when both parts are present.